The staff-info controller no longer compiles against the shared networking layer. The `DataModel` it posts to LiveData is now built with `showLoading`, `showSuccess`, `showError` and `errorCode`. The Retrofit manager's log call is now `logMessage`. This controller still uses the old argument names and the old log call. It needs to be brought in line with the other controllers, so that observers get the same loading, success and error states as before and the build goes through.

Right now `StaffInfoController.subscribe` posts `DataModel(isLoading = true)` before the request. On success it posts `data = result, isLoading = false, errorCode = 0`. On error it posts `isLoading = false, errorMsg = errorMsg, errorCode = -1`. The exception handler logs through `RetrofitManager.writeLog`. The other controllers are being moved to `showLoading`, `showSuccess`, `showError` and `errorCode`, and to `RetrofitManager.logMessage`. So the old names here probably no longer resolve. I'm making a one-to-one rename: `isLoading` becomes `showLoading`, `data` becomes `showSuccess`, and `errorMsg` becomes `showError`. `errorCode` stays, with 0 for success and -1 for failure.

I'm not touching the flow itself. The loading post still happens before `runOnUiThread`. The "未知错误" fallback stays. The success and failure blocks still run on the calling coroutine's thread. This file already chains `.onSuccess { }.onError { }`, so it doesn't need the `with(HttpHelper)` rewrite that the other controllers get. I should confirm that the chain still resolves against the current `HttpHelper`. Any other controllers still using the old names or `writeLog` need the same treatment. A test should check three things: a successful call posts loading first, then a model with `showSuccess` set and `errorCode` 0; a failing call posts `showError` with the message, or "未知错误" when the message is null, and `errorCode` -1; and the failure path calls `logMessage`.